The activities in the Android app still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (ListView) or (EditText). These calls run on activities, dialogs and inflated rows. Since findViewById became generic, those casts do nothing. Lint flags each one as redundant, so the warnings bury the ones that matter, and the lookups are noisier to read than they need to be. I want the casts gone across the activities, including the notification screen and its PIN dialog. Nothing the user sees should change: the same views, the same listeners, the same behaviour.

In NotifikasiActivity, onCreate looks up lvwNotifikasi, textView46 and ImgBack with explicit casts to ListView, TextView and ImageView. Further down, the item click listener on lvwNotifikasi pulls txt_tanggal, txt_judul and txt_detail out of the clicked row with TextView casts. The PIN refresh dialog is the largest block: it casts ten digit keys, textBack, imgdelete and six dot images, each through dialogRefresh.findViewById. That block is eighteen repeated casts to TextView or ImageView.

The casts are no longer needed because findViewById on Activity, View and Dialog now returns a type parameter. The compiler infers it from the declared type of the variable or field being assigned. The explicit cast adds nothing except a redundant-cast lint warning on every line. This code probably dates from before that signature change, and nobody went back to clean it up.

I considered suppressing the lint check instead. That would hide the noise but keep the clutter, and it would also mask the same warning anywhere a cast actually matters. The simpler fix is to drop the casts and let inference do the work. Declared types stay exactly as they are: pin1 is still a final TextView, dot1 is still a final ImageView, and the fields keep their types. Runtime behaviour is unchanged. A lookup that used to throw ClassCastException on a mismatched layout will still fail at the assignment, and a missing id still yields null as before.

The one place inference needs care is where no target type exists, for example when a lookup result is chained directly into a method call or passed to an overload. In this file every lookup is assigned to a typed local or field, so inference has a target in each case. The row lookups inside onItemClick are the same, since they assign to typed TextView locals even though those locals are never read afterwards. That is worth a separate look, but it is outside this cleanup. In the other activities there is one cast worth a second glance: vPulsa and vData were cast to plain View, which was already a no-op. I also need to confirm that the project's compileSdk is high enough for the generic signature, because otherwise the assignments stop compiling.

The same pattern repeats elsewhere: BillersPulsaData, SSMutasi with its date-picker dialogs, TransferBank with its inflated list view, and other activities. All of them should get the same treatment in one pass, so the codebase is consistent and the lint report actually shrinks. Lookups on inflated views and dialogs behave just like the activity-level ones. I should also grep for leftover casts on findViewById results, in case an instance got missed.

Testing is mostly a compile question: the build must succeed and the redundant-cast warnings for these files should disappear from lint. After that, a quick manual pass on the notification screen is enough. The list should load, tapping a row should not crash, and the back image should still respond. The PIN dialog should still fill and clear its dots as digits are typed and deleted. No new unit test is warranted, because no logic changes.